InputHelper's USB driver service connection still expects the service to hand back the old UsbDriverService.UsbDriverBinder and to take its listener through setListener. The USB gamepad driver now lives in a separate controller package with its own binder. Update the connection so USB gamepad events keep reaching controllerHandler once the service binds.

Right now onServiceConnected casts the IBinder to UsbDriverService.UsbDriverBinder, calls setListener(controllerHandler), then sets mIsConnectedToUsbDriverService to true. The service side now probably returns a binder from the gamepad.controller package. If so, the old cast would throw ClassCastException on connect and no controller events would be delivered. I'll import gamepad.controller.DriverBinder and cast to it instead. That binder probably has no setListener. It exposes a driver object with a public eventListener field, so I assign controllerHandler to binder.driver.eventListener. I'd rather not add a setter wrapper, since the binder's shape is decided in the other package.

One edge case is that binder.driver could be null if the service hands out the binder before the driver is built. I still need to check that on the service side. Any other code that binds to or casts this service's binder needs the same update, and so do the manifest and the bind intent. A test should bind the service and confirm that controllerHandler receives USB gamepad input events and that mIsConnectedToUsbDriverService becomes true.